In Radio114390_PlaylistManager, the local array read from the files resource has the misleading name `matchUrls`. It should be named for what it holds, the playlist files, and match how sibling playlist managers name it. That keeps the expansion code easier to read and compare across managers.

When building an expanded playlist, the code reads four string arrays from resources: one from `filesResID`, plus titles, descriptions and track types. It then passes them to `Playlist.PlaylistExpander.expand`. The first array is called `matchUrls`, but it comes from `filesResID`, so the name doesn't describe the data. The similar manager for 114389 uses a different name again (`albums`). Naming it `files` ties the variable to its resource ID and lines it up with the other managers, which get the same rename.

This is a pure local rename. Only the declaration and the one use in the `expand` call need updating. Argument order, the null checks on `resources` and `expander`, and the copying of description and link stay as they are. No test should see any change. Checking that the project still compiles, and that the expanded playlist comes out the same as before, is enough.